Once a doctor's comments have been loaded, the doctor can no longer be put into an intent and passed to another screen. Writing that intent to a parcel fails because the comment objects are not serializable. A doctor detail, with its comments, should be passable like any other doctor extra.

The doctor is probably passed between activities as a Serializable extra under "extra_doctor". As long as the comment list is empty or null this works. After DoctorDetailActivity loads comments into doctor.getComments(), the list holds Comment objects, and Comment does not implement Serializable. Writing an intent that carries that doctor to a parcel therefore throws. The simplest fix is to make Comment implement Serializable. That keeps it consistent with how the doctor itself travels, and I avoid writing a Parcelable for just one nested type. Any other types held inside Comment probably need the same check.

In DoctorTest, the test should open the detail screen for an external doctor and wait with Backend.until until comments are actually present, because the failure only appears with a non-empty list. It then writes an intent carrying reopened.doctor to Parcel.obtain(). Without the fix that write throws.